The app builds its custom-content dialogs through several near-duplicate helpers that live in different packages. Among them are DefaultComposeDialogFactory, ComposeDialogFactory, DialogBuilder and per-package DialogUtils variants. Dialogs should come from one shared place with one consistent style, so that call sites stop diverging and the duplicates can go.

The age-restriction dialog in AgeRestrictionDialog wraps an OnlyTipsDialogContentView with DefaultComposeDialogFactory.create. It already relies on rx.DialogUtils to dismiss that dialog before running the confirm callback. Other screens do the same job through ComposeDialogFactory, DialogBuilder, DialogUtils.buildDialog or createComposeDialog, and these come from rx, dialogs, ui and viewkit. The cause is plain duplication. The fix is for rx.DialogUtils to gain a createDialog(context, view) that goes through DialogFactory.createDialogBuilder and sets the view. I route through that rather than keeping yet another factory object, because the dismiss helper already lives there.

Here the only change is to call DialogUtils.createDialog and drop the DefaultComposeDialogFactory import. The dismiss-then-callback order stays as it is. The same swap is needed in every caller, along with the extension renames to showSafely, dismissSafely and setOnSingleClickListener. Whether the old factories can then be deleted still needs a look. A test should check that the dialog uses the given content view, and that pressing confirm dismisses it before the callback runs.